The code is littered with explicit casts on values returned from the jedi helpers, such as the results of assertNotNull and pop. These casts are noise now that the library is generic, and they hide real types. The wanted outcome is cast-free code that still compiles and behaves the same.

In Filepath, the constructor casts the result of FunctionalPrimitives.pop(segments) to String before storing it as filename. readLines(Pattern) casts Assert.assertNotNull(pattern, "pattern") to Pattern before building the filter. Both casts look like leftovers from when these helpers returned Object. If assertNotNull and pop are generic, returning the type of their argument or element, the casts add nothing. I should still confirm those signatures, because dropping a cast only compiles if the inferred type is right.

Removing the casts keeps behaviour the same. A null pattern still fails in assertNotNull. The last segment is still popped off the list and becomes the filename. I want to remove every such cast in the project together so the code stays consistent. That covers PathMixin, including its now-unused Collection import, and Text, Date, and the Boolean cast on filter.execute in Path. Existing tests for Filepath construction and readLines filtering should pass unchanged, and the main check is that everything compiles without raw-type warnings.